The restaurant list screen decides which order-flow tabs to show (take out, delivery, dine in), how to title them, and when to show the delivery postal-code controls by comparing against the bare numbers 1, 2 and 3. Nothing at those spots says which number means which flow, so the code is hard to read and easy to break if someone mixes up two values. I want every such check on this screen to refer to the order flow by a readable name, with behaviour exactly as it is today.

Today the screen builds `mTabs` from `orderFlows` by checking `contains(1)`, `contains(2)` and `contains(3)` in that order, so take out, delivery and dine in appear in that sequence. The tab-title `switch` maps 1, 2 and 3 to `lbl_take_out`, `lbl_delivery` and `lbl_dine_in` and throws for anything else. Delivery-specific behaviour is gated on the literal 2 in several places: after loading, `mCurOrderFlow == 2` triggers `updateDeliveryTab()`; when a tab is built, `2 == position` wires `onPostalCodeEnteredListener()`; on a flow change, `2 == mCurOrderFlow` shows `mEnterPostalCodeLay` and refreshes the postal-code fields; and the postal-code TextWatcher hides `mPostalLocation` only when `mCurOrderFlow == 2`.

The numbers themselves are correct. The trouble is that their meaning lives only in one comment ("1 take out, 2 delivery, 3 dine in"), and the delivery value is repeated in seven places. I will swap each literal for a named order-flow constant: `MENU_TYPE_TAKE_OUT`, `MENU_TYPE_DELIVERY` and `MENU_TYPE_DINE_IN`. I am not converting the flows to an enum. `orderFlows` and `mCurOrderFlow` are plain integers that probably come from restaurant data, and the adapter's `update(mRestaurants, mCurOrderFlow)` also takes an int. An enum would pull in conversion code and other files for what should be a readability change.

The constraint that matters most is the `switch`. Java case labels must be compile-time constants, so these names have to be `static final int`. Their values must be exactly 1, 2 and 3, matching what `orderFlows` actually contains. If any value differs, the tab filter silently drops flows. I need to confirm where these constants are declared and what they hold before relying on them.

One spot needs a closer look. The tab-building method compares `position` against the delivery value. That only makes sense if the caller passes the flow id, not a zero-based tab index. I am keeping the comparison as it is, but I should check the call site so the new name does not hide a mismatch. The TextWatcher also reads `mTabHost.getCurrentTab()` into `tab` and then ignores it in favour of `mCurOrderFlow`. I am leaving that unchanged, since this work is purely about naming. The existing comments that spell out 1, 2 and 3 can stay, because they still describe the values.

Nothing else in the file should need changing. Tests should pin down that behaviour is identical. With flows {1, 2, 3}, the tabs appear in the order take out, delivery, dine in, with the right labels. A subset such as {3, 1} produces only those tabs, still in the fixed order. Selecting delivery shows the postal-code layout and hides `mPostalLocation` on edit, and selecting take out or dine in does neither.